Several test classes each reopen the "DUKEREC" record store to read the saved record, and more than one also keeps its own copy of a helper that reads a Form's text. This duplicated setup clutters the tests and can drift apart. Each test should use a single shared way to read these values.

In PlayTest, the check after play resumes opens RecordStore "DUKEREC", reads record 1, asserts its first byte is 1, then closes the store. PickupsTest does the same with 2. SavedTest has its own static record() helper plus a private text() helper, and StartTest repeats text(). I'm moving both helpers into Host, next to the other test-driving utilities, and calling Host.record() and Host.text() everywhere. I prefer that to having other classes reuse SavedTest.record(), which would couple unrelated test classes to each other.

Host.record() behaves exactly like the inline code: it opens the store without creating it, reads record 1 and closes the store. So the PlayTest assertion keeps its meaning, which is that byte 0 of the record holds the level reached, here 1. Once the inline code is gone, the RecordStore import in PlayTest is unused and has to go too. The same cleanup applies to the imports in the other test classes.